When an OrderAllListBean is passed through a Parcel, for example in an Intent or saved state, the round trip breaks. The outer bean reads a field that it never wrote, so the read side does not match the write side. Each order ListBean also loses its payment amount, group-buy status and selection flag, which come back as 0 and false. Parcelling should return the same data that went in, so that screens receiving orders show correct amounts, statuses and checked items.

Right now the outer writeToParcel writes only data, but the Parcel constructor reads data and then calls readParcelable again for descX. That second read takes bytes that were never written for this object. It may return null, or it may consume data that follows in the parcel and throw the rest out of alignment. The type of descX is probably Object, so readParcelable is a poor fit anyway, because an arbitrary value need not be Parcelable. I will write descX with writeValue and read it with readValue using the OrderAllListBean class loader. That handles null, strings, maps and Parcelables without a fixed type. The other fix the code suggests, dropping descX from the read, would keep the two sides in step, but the field would still be lost.

In the nested ListBean, order_payment_amount, groupbuy_status and isSelect are declared but are not written by writeToParcel or read by the constructor. I will append them after refundRealPrice, in the same order on both sides: a double, an int, then a byte for the boolean, since there is no writeBoolean on older APIs. Putting them at the end keeps every existing field in its current position. The javadoc comments that describe the old behaviour have to be updated as well.

Edge cases: descX being null must round-trip, which writeValue handles, and descX must be a type that writeValue supports, otherwise it throws at runtime, so that still needs a look. A test should parcel an OrderAllListBean whose ListBeans have a non-zero payment amount, a set group-buy status and isSelect true, unmarshall it, and assert that every field matches, including descX.